The connection form's view model holds its UI state in a raw kotlinx MutableStateFlow, built and written directly. Other view models and navigator state are moving to one shared UI-state holder. This one should hold and update its state the same way, so all screens handle state consistently and callers share one type.

Today ConnectionFormViewModel builds stateFlow with StateFlowKt.MutableStateFlow(state) and aliases publicState to the same object. The reset path clears the "connection.pending" flag, saves an empty InternetConnectionDraft and calls setValue with a fresh InternetConnectionUiState. BackStackState and ItemSelection are switching to MutableUiState, made through StateFlowFactory. So I retype both fields as MutableUiState, build them through StateFlowFactory.create, and make the reset go through the wrapper's set method with a null first argument. I choose this over keeping a raw MutableStateFlow and wrapping it only at the edges, because the dispatch cases 15 and 16 read connectionFormViewModel.stateFlow directly and need the same type.

publicState must stay the same instance as stateFlow so observers keep seeing every update. Cases 15 and 16, and probably other collectors, also need retyping. The reset's set takes two arguments while the dispatch code calls k; I should check what the first argument means. A test should check that the reset emits the default state and that publicState reflects the change.